The call-me job test opens the dialog and types into its phone field. It never checks that the dialog is laid out sensibly. A broken layout could pass unnoticed, with the title missing or below the field, or with a field that gives no hint that it wants a phone number. The test should catch both.

Today CallMeJobTest taps the footer button, waits for CallMeDialogFragment and takes the phone_etc EditText. It then goes straight to the number checks. Nothing says what a user actually sees. If the title_tc view slipped under the field, or the field lost its hint, the flow test would still pass. Sibling job tests are gaining the same kind of assertions: FilterJobTest, ServiceRequestJobTest and SettingsJobTest check hints. I want the call-me dialog covered the same way.

I'll compare vertical screen positions with getLocationOnScreen and not rely on child order. Order in the hierarchy doesn't prove what is drawn above what once margins or constraints apply. The check is strict: the title's top y must be less than the field's top y. The hint is compared with R.string.phone through String.valueOf, so a null hint fails clearly instead of throwing. The existing invalid-number and send steps stay as they are.